The reset-password screen in the login flow still uses the old base-activity and tracking conventions, while its sibling login screens are being moved to the current ones. Today the skip button reports a bare event through the activity, the page name comes from an old override, and the subtitle is hidden with an extension that is being replaced. The screen should report skip clicks as page-tagged click events and expose its page name like the other login screens. The mapping from each codeAction to a page name stays as it is.

ResetPasswordActivity extends BaseLoginActivity. Its skip handler calls statService.trackEvent with activity() and the key "account_set_password_skip". It hides tvSubtitle in the RESET_PASSWORD and FORGET_PASSWORD branches through the isGone property. It names its page by overriding pageUrl(), mapping BIND_PHONE and PHONE_MIX_LOGIN to ACCOUNT_SET_PASSWORD and both reset and forget to ACCOUNT_UPDATE_PASSWORD, with other values falling back to super. The sibling screens are moving to getPageName(), currentPageName and PageTrack-based trackClickArgs. BindPhoneActivity, for example, is switching its own skip event to trackClickArgs(PageTrack.of(key, currentPageName)). This screen has to follow, or its overrides stop matching the base and its skip event is no longer tagged with the page.

I keep the when-expression exactly as it is and only rename it to getPageName(), with super.getPageName() as the fallback. That way the existing page names, and so the analytics series, stay the same. The skip event keeps its "account_set_password_skip" key but goes through PageTrack.of with currentPageName. I'm assuming currentPageName resolves through getPageName(), so BIND_PHONE would tag it ACCOUNT_SET_PASSWORD. That is worth confirming in the base. The isGone import becomes the setGone(true) call. I should check that this extension exists on View and also sets visibility to GONE.

Other places that still override pageUrl() or call trackEvent with activity() probably need the same treatment, and the overall build is what shows whether anything was missed. A test should check that getPageName() returns the right name for each codeAction, including the fallback for an unknown value. It should also check that tapping skip fires exactly one click event with the skip key and the current page name, and then finishes the activity.